The third-party service interface declares its firmware download and both WeChat login calls with return types whose names (g_2, e0) do not say what they are. Other code, including the firmware download flow, needs ordinary RxJava streams and OkHttp bodies so it can chain, retry and save results. The endpoints, annotations and parameters should stay as they are.

Right now RGuardianThirdService imports l.e0 and o.g_2 and returns g_2<e0> from downloadFirmware and g_2<WechatOauth> or g_2<WechatUserInfo> from the two WeChat calls. It is unclear what those types are, and nobody can tell from the interface that these calls are Observables carrying a ResponseBody or a parsed model. DeviceManager and RGuardianService carry the same kind of names, so I am switching all of them to rx.Observable and okhttp3.ResponseBody together. A mixed state would not compile, because DeviceManager passes these streams along to its callers. A new firmware helper then uses Observable.from(urls).concatMap(...) over downloadFirmware, which only works if the return type really is an rx Observable.

I am not touching the annotations. The bare @GET with @Url still takes the full URL supplied at call time, and the absolute WeChat URLs still override the base URL. The Retrofit builder probably needs an RxJava call adapter registered for Observable returns, and I still need to check that. A test should use a mock server to confirm that downloadFirmware emits a ResponseBody whose bytes match what the server sent, and that doWechatOauth and getWechatUserInfo send appid, secret, code, grant_type, access_token and openid as query parameters.